The shipped metadata file now describes no tables. Conversion tests that resolve emp column types (%TYPE, %ROWTYPE, trigger row parameters, cursors) therefore no longer find the EMP columns they expect. These tests need EMP metadata supplied when they run, without permanently changing the shipped configuration file.

Several tests in this class and its siblings depend on MetaDataLoader having EMP columns: EMPNO, ENAME, HIREDATE, SAL and UPDATED, typed as number, varchar2 and date. Until now they probably got these from conf/internal_conf/DatabaseMetaDataFile.conf. That file no longer lists any tables, so the expected double, String and java.sql.Date mappings disappear. I will add a static helper on this test class so that UnitConversionTest and StatementGroupsTest can call it before they convert.

The helper reads the shipped file and appends records in the same TABLE_NAME=:, COLUMN_NAME=:, COLUMN_TYPE=:, PRIMARY_KEY=: form after the existing header, writes the result, and calls MetaDataLoader.loadMetaData(). A finally block then writes the original text back, whatever happens, so the repository file ends up unchanged. I prefer this to editing the shipped file, because the file is meant to describe no tables, and to reaching into loader internals, because this exercises the real parse path. It relies on the loader keeping its data in memory after the file is restored, which probably holds given how the tests assert. Paths are relative, so tests must run from the project root. Tests that call the helper should pin down the generated row classes and typed parameters.